The two-argument composable lambda class that dispatches on an integer kind still carries about thirty branches: camera panels, update dialogs, troubleshooting buttons, cloud arranging, collage grids, the date and location repair themes, grid measuring, culling selection and more. As far as I can tell, only two kinds are ever constructed, 10 and the crop drag handler, 23. The dead branches keep the class tied to both repair activities and hide the logic that is actually live. I want the class cut down to the kinds that are really used, with the drag handler readable in pointer-input terms and its behaviour unchanged.

Right now the class has two constructors. One takes kind, first and second. The other takes an extra leading int, which it ignores, and then makes the same three assignments. The invoke method switches over kinds 0 to 28, plus a default branch that renders the import location dialog. Most branches either forward to a composable with fu1.C(...) or open a composer group. A few return computed values instead: kind 4 runs the measure policy, kind 25 builds the grid column sizes and positions, and kind 26 runs the lazy measure. My reading is that nothing creates most of these kinds any more. Related logic, such as the camera thumbnail in the file composables and the camera actions, is to live in its own methods. What is left here is dead weight, and it still forces imports of DateRepairActivity and LocationRepairActivity.

The obvious approach would be to keep the switch and just delete the unused cases, leaving case 23 as case 23 and adding a throwing default. I would rather turn the crop drag branch into the default itself and keep case 10 as the only explicit case. With only two live kinds, a default that handles the drag is the smallest form. It also means there is no made-up error path for kinds that should never appear. The catch is that any stray kind would now quietly run the drag handler instead of the location dialog. Before relying on this, I still need to check every construction site of this class, including any that pass the four-argument form, and confirm that only 10 and 23 are used. Removing the four-argument constructor depends on the same check, since any remaining caller would stop compiling.

In the drag branch, the parameter types are unclear names today, l42 and sr1, and the consume call is the bare change.a(). I will cast p1 to PointerInputChange and p2 to PackedOffset2, and call change.consume(). The order has to stay the same: getClass() on the change first, then consume, and only then reading EditorComposables.ASPECT_RATIOS and the recipe. That way the drag is consumed even when there is no recipe. The later arithmetic, which divides by elements 2 and 3 of the bounds array, and the final recipeState.setValue(updated) stay as they are. The branch still returns unit.

Case 10 keeps its body exactly as written. The only difference is that it will be the single case ahead of the default. The header comment about cases 4, 25 and 26 returning computed results goes stale once those cases are gone, so I should reword or drop it. Locals such as zero, empty and modifier, and imports such as Context, SharedPreferences, Bitmap, ArrayList and Collection, may end up unused. That needs a look, but it does not affect behaviour.

One more edge case: because the drag branch is now the default, an unexpected kind will fail with a ClassCastException when casting first to MutableState, or p1 to PointerInputChange, rather than doing something unrelated. That seems an acceptable failure mode for a kind nobody creates.

Tests should pin down the following. For kind 23, a drag consumes the change before the recipe is read. It consumes even when the recipe state holds no recipe. It writes the updated recipe back into recipeState, scaled by the bounds width and height from elements 2 and 3. For kind 10, behaviour matches what it does today. A compile-level check that no caller uses the removed constructor, or any dropped kind, would catch a mis-routed default early.